Jumping to the next or previous chapter crashes with a NullPointerException when the page manager has no current page. The method already has a branch meant to reload the chapter in that case, but it never runs. Chapter jumps should survive a missing current page.

In jumpToChapter, the first thing I do is read the chapter number through getCurrentPage().getChapterInfo().getChapterNum(). Only after that do I fetch the current page into nextPage and check whether it is null. So when getCurrentPage() returns null, the dereference throws before the null-handling branch is reached. That branch, which takes the chapter from getPageManager().getChapter() and looks at its chapter type, is effectively dead code.

The fix is to fetch the page once into nextPage and derive chapterNum from it only when it is non-null, defaulting to 0 otherwise. That is better than moving the read into an else branch, because chapterNum is probably used later in the method on both paths. I still need to check whether the null branch relies on chapterNum, or whether 0 could be mistaken for a real chapter. A test should call the jump with no current page in both directions and confirm there is no exception and the chapter reload runs.